On devices set to locales like Arabic or Persian, the birthday entered during registration comes out with non-ASCII digits instead of a plain yyyyMMdd number string. The stored and validated birthday should always use ASCII digits, whatever the device language, so validation and the backend can handle it.

In RegistrationBirthdayFragment the birthday is built twice with String.format and the pattern "%04d%02d%02d" from datePicker.year, datePicker.month + 1 and the day. It is built once into parentActivity's regData.birthday and once into a local birthday value, because the activity may be absent. Both calls pass Locale.getDefault(). Java's %d uses the locale's zero digit, so under locales with native numerals, Eastern Arabic for example, the string holds non-ASCII digits. Whatever parses or validates it as yyyyMMdd will probably reject it or misread it.

The fix is to pin both calls to a fixed locale, Locale.US, which always gives ASCII digits. I could drop the locale argument, but the one-argument String.format still uses the default locale, so that would not help. Both places must change together, or the stored and validated values could differ. A test should run under an Arabic default locale and check that both values are eight ASCII digits in yyyyMMdd order.